Tapping "Restore purchase" does not restore anything. The screen only reads the account's subscription state as stored on the device, and its handling is backwards: an active subscription is reported as an error while other states show progress. The store's purchase, if there is one, should be restored first, and only a resulting active subscription should count as a successful restore.

Right now `fetchSubscriptionState` in `RestoringPurchaseInteractor` is a plain function that maps storage flags (signed in, plan name "Trial", pro mode) to a `SubscriptionState`. It never touches billing. The restore path that does call `billingManager.fetchPurchases()` and `process(info)` is separate, and the screen never triggers it. I'll make the public `fetchSubscriptionState` a suspend function that runs `restoreSubscription()` first and then reads the stored state. I'll ignore its return value, since the storage it leaves behind is what callers care about. The old storage mapping becomes a private `storedSubscriptionState`.

The restore function currently ends by calling `fetchSubscriptionState()`. If I leave that call in place it becomes infinite recursion, so it has to call the private storage reader instead. On the screen, only `ActiveState` should lead to `showRestoreProgress`, and the listed non-active states should lead to `showRestoreError`. The comment must say the same. Other callers of `fetchSubscriptionState` probably need checking, because they now have to run in a coroutine. Tests should cover three cases: a purchase that gets processed ends in `ActiveState`, no purchase returns the stored state, and nothing recurses.